In the all-templates list, a row for a category with no templates hides its title and "more" link. When that row is recycled from a category that had templates, it still shows the old templates. Empty categories should show no leftover templates at all.

In onBindViewHolder, the code looks up the category at the holder's absolute adapter position. When the category has templates, it shows categoryTitle and templateMore and probably fills templatesRecycler with a nested adapter. The else branch only sets the title and more link to GONE. It never touches templatesRecycler, so a recycled holder keeps the nested adapter from whatever category it showed last. That is the bug: an empty category can display another category's templates under no title.

The fix is to clear the nested list in the else branch by calling setAdapter(null) on templatesRecycler. I could instead set the recycler to GONE, but that would need a matching VISIBLE call in the non-empty branch, and leaving a stale adapter attached is wasteful anyway. Clearing it is the smaller, local change. It also covers the case where templateCategory is null or its template list is null, since those cases fall into the same branch. If the position lookup throws, the catch still logs it and leaves the row as it was. That behavior is unchanged. The comment above the check needs updating to say the nested list is emptied too. A test should bind a holder to a category with templates, rebind the same holder to an empty category, and check that templatesRecycler's adapter is null.